The settings screen theme builds the standard market stylesheet again for every style it reads. Within one `settingScreenMarketTheme` invocation, `standardMarketStylesheet(colorMode)` runs once per row style and again for the section header. This is wasteful, repetitive and easy to let drift. The styles should come from a single stylesheet per color mode, with no visible change to the screen. This is part of a wider tidy-up of the settings screens.

Inside the `marketTheme` lambda, `settingScreenMarketTheme` currently calls `standardMarketStylesheet(colorMode)` four times. Three calls feed `DevicesScreenStyle`: the default row, the row without a divider (copied with `dividerColor = null`) and the destructive error row. The fourth feeds the pairing sheet's `inlineSectionHeaderStyle`. The color mode is the same in every call, so the repeated construction does nothing useful. Whether it is expensive depends on what `standardMarketStylesheet` does, which I would still check.

I'll compute the stylesheet once at the top of the lambda into a local `standard` and read each style from it. I'm keeping the local inside the lambda, not hoisting it, because it depends on `colorMode`. The outputs should stay the same as long as `standardMarketStylesheet` returns equal results for equal input. If it somehow depended on fresh state per call, sharing one instance could change behaviour, so that is worth checking. `.copy()` still yields a separate row style, so the shared instance isn't mutated. A useful test compares the produced styles for each color mode against the standard stylesheet's `rowStyle()` variants and header style. In a related cleanup in the device details buttons, the `TextValue { stringResource(...) }` labels become the `TextValue(res)` form.